In the favorites list adapter, the bind method keeps the view binding of the row in a local named offerHolder. The name is misleading: it is not the view holder but the holder's binding, and it reads as if it were tied to the offer. Anyone reading or changing the bind code has to stop and check what it refers to. The local should have a name that plainly says it is the row's binding. The behavior of the row must not change at all.

Right now onBindViewHolder casts the holder to ProductViewHolder, takes its binding, and stores it as offerHolder. Every later step goes through that local. It sets tvTitle, toggles and fills tvVariantDescription, loads the first product image into ivProduct at size 220, sets balances on tvPrice, sets tvPromotion from the first badge promotion, and attaches click actions to ivThreeDots, flDelete and llProduct. The name mixes two ideas, the offer being bound and the holder, but the value is neither. It is the generated binding. The comment above the cast already explains why the cast is sound, so the only confusing part left is the name.

I will call the local binding. That is the usual name for a view binding object, and it matches the property it comes from. I could also drop the local and write holder.binding at each use, but the cast would then have to be repeated or moved. Keeping one local that is cast once is cleaner. A name like rowBinding is possible, but it adds nothing here because only one binding is in scope. I need to update every use. If I miss one, the file will not compile, because the old name will no longer exist. That makes the rename easy to check.

The order of the calls, the null handling for the variant and promotion text, and the listener closures that capture offer all stay exactly as they are. No other file refers to a local variable, so nothing outside this method needs to change. No new test is needed. The existing adapter or UI tests, if there are any, should still pass, and a successful build is the main check.